In ClientProxy.addInfo, the window-icon loading uses the opaque local names ip1, ip2 and ip, which say nothing about which stream holds which image size. Readers of the setup code have to trace the paths to tell the 16 px and 32 px icons apart. The names should state their purpose, and behaviour should stay unchanged.

Today addInfo sets the window title with Display.setTitle. It then opens two resource streams, the 16bit.png and 32bit.png textures, into ip1 and ip2. It converts each with Main.readImageToBuffer into a ByteBuffer array called ip and passes that array to Display.setIcon. Any exception is caught and its stack trace printed, so the title stays as set. The logic is fine. The trouble is only that "ip" reads like an address or an abbreviation of InputStream, and the numbering hides which size each stream carries.

I'm renaming the streams to icon16 and icon32 and the array to icons. Order, types, paths and the catch block stay as they are. I'm leaving the try/catch structure alone and not closing the streams, since that is a separate change. All three are locals, so nothing outside the method needs updating. A test could only confirm that setIcon still receives the 16 px buffer first and the 32 px buffer second.